The picture carousel loop for the goods detail screen no longer builds. Its runnable reads state under names the activity does not have. The banner loop on the home page has the same problem. Both loops should compile again and keep cycling images from the activity's actual state.

PicLoopRunnable reads a set of members from ShopGoodsDetailActivity: isRunning, isDataReady, goodsDetail, picHandler, picIndex and advancePic(). The activity has none of these. What it does have is bool, isContinue, goodsBean, atomicInteger, and, probably, its own viewHandler and atomicOption(), the same as HomePageActivity. Those members are private, so a separate top-level runnable cannot reach them. I could add the missing names to the activity as aliases. Instead I point the runnable at the existing fields and widen them to internal, which keeps one source of truth. ShopGoodsDetailActivity's viewHandler and atomicOption() still need a look to confirm they exist and are visible. BannerLoopRunnable gets the same treatment against HomePageActivity.

goodsBean and its picList are nullable, so the runnable dereferences them with !!. The picList != null check only guards after goodsBean is non-null. If the thread starts before goodsBean is assigned, it throws. isContinue and bool are constant true vals, so they never stop the loop. I still need to check where the thread is started. A test should pin down that the loop posts atomicInteger's value as the message code, and that atomicOption() wraps the index at the last image.